The live video template payload is decoded wrongly: the leading long and the following int are assigned to the wrong fields, so room id and play method id come out swapped. Templates should then be keyed by the correct play method id and stage, because today holders are keyed by room id.

Right now LiveVideoInfo reads the first long of the buffer into playMethodId and the next int into roomId, and marshall writes them in that same order. The wire layout actually leads with the room id as a long, followed by the play method id as an int. So both values land in the wrong fields. On top of that, parseBytes in the controller builds its ParsedPayload from info.roomId and info.stage, and its doc comment says the holder is keyed by room id. The key should be the play method id.

I'll swap the field types (roomId becomes a Long, playMethodId an Int), reorder marshall and unmarshall, and fix the layout and size comments. The byte count doesn't change, since a long and an int are still written. In the controller I'll key on playMethodId and update the doc comment. Keeping field names and changing the key alone would leave every other reader of these fields wrong.

Because the key's type stays Int, ParsedPayload's first parameter probably still fits, but callers that use roomId as an Int need a check. A test should decode a little-endian buffer with a known long room id and int method id, assert each field, and assert the resulting key.